Several from-the-start UI test classes each carry a private copy of the same wait loop. It calls composeRule.waitUntil with the driver's timeout and idles the main looper for 100 ms on each pass. Variants of it wait for a node to disappear, for a stored row to appear, or for a picker request to arrive. The copies go by different names, such as awaitThat, awaitGone and eventually, and any fix to how waiting works has to be repeated in every test file. One shared way to wait for an arbitrary condition, or for a node to be gone, is wanted in the common test driver, so every test waits the same way.

Today AppDriver.await already waits for a node to be shown by idling the main looper inside composeRule.waitUntil. The tests that need other kinds of waits reimplement that loop themselves. In the sync test class, awaitOther syncs the second device on each pass. awaitGone waits until onAllNodes(...).fetchSemanticsNodes() is empty. The document-picker helper polls the activity for peekNextStartedActivityForResult. The client and appointment-detail test classes have their own near-identical awaitThat, awaitGone and eventually. Inside AppDriver, scrollTo and awaitStarted repeat the loop as well. All of these should behave the same way, but nothing keeps them in step.

I will give AppDriver a public awaitThat(condition) that holds the looper-idling waitUntil, and an awaitGone(matcher) built on it. await, scrollTo and awaitStarted then use awaitThat internally. await keeps its ComposeTimeoutException catch that prints the screen tree, because it calls awaitThat inside the same try. In this file, awaitOther becomes app.awaitThat wrapping the sync plus the condition. The two awaitGone calls go through app, the picker wait uses app.awaitThat, and the private awaitGone is deleted. With it goes the SemanticsMatcher import. I could instead put a shared helper in a test base class, but the tests already hold an AppDriver as app, and the driver already owns the timeout and composeRule. So adding the helpers to the driver needs no new plumbing.

The ShadowLooper and TimeUnit imports here may still be used elsewhere in the file, so that needs a look before removing them. The other test classes drop their private helpers and the imports that become unused. This is a refactor, so the existing tests are the check. They should pass unchanged, with the same timeout and the same 100 ms idle step per poll. One thing to confirm is that a timeout in awaitGone surfaces as ComposeTimeoutException, as it did before.